The ad configuration has nowhere to keep the app-resume ad unit, whether app-resume ads are switched on, or whether the splash app-open ad is switched on. It also does not keep a static note of whether it was built for the "develop" environment. The ad setup code needs to read these values from the config.

Today AdConfig holds pendingAds, isLoading, isShowing and loadCount. The constructor that takes the environment string sets isDevelop from str.equals("develop"). Nothing records the app-open ad unit, or whether AppOpenManager and SplashAppopenManager get registered. Code that wires those managers, probably the AdsManager side, therefore has nowhere to look. I am adding three public instance fields for these: one for the resume ad unit, one for resume ads on, and one for splash app-open on. I am also adding a static flag that mirrors isDevelop. The names callers expect are unclear, so each field gets a doc comment saying what it means. They default to null and false until something sets them.

I assign the static flag right next to isDevelop in the same constructor, so the two always agree. The other constructor's doc says it leaves isDevelop unchanged, and it leaves the new flag alone too. A test should check two things. With "develop", both statics become true; with any other string, both become false. The new instance fields should keep their defaults until a caller sets them. The code that registers the app-open managers still needs a look, to confirm it fills these fields in.